The pending-outgoing share row's click handling goes through a shared listener that switches on a magic integer code (15), which is opaque and fragile. Clicking the row should open the share detail for that recipient's phone number, with the behavior expressed directly and readably.

Today PendingOutgoingViewHolder.bind builds a ShareClickListener with the holder, the PendingOutgoingLocationShareItem, the code 15 and a trailing null. A comment is needed just to explain that 15 picks the pending-outgoing action. That one class serves several holders; the incoming and token holders pass 14 and 16. Any wrong code silently runs another holder's action, and the casts inside only fail at click time. I'm giving each caller its own dedicated listener, not adding more named constants to the switch, so each handler's types match its one caller. For this holder, the click builds a LocationShareDetailFragment with RECIPIENT_CANONICAL_PHONE_NUMBER taken from the item and opens it through the holder's imageLoader.

The sibling holders get the same split, and I should probably check whether ShareClickListener has any callers left. The new constructor takes the holder first and the item second, so the argument order must match. I'm also adding an explicit Integer cast on the color lookup from avatar.colors, since the list is probably untyped. A test should click a bound row and assert that the opened fragment carries the item's canonical phone number under that key.